On the exercise countdown screen, pausing and resuming quickly, or tapping resume more than once, can leave several countdowns running together. The progress then jumps and the next screen can be loaded more than once. Only one countdown should ever be active.

Today every countdown is an anonymous CountDownTimer that is started and then forgotten. The initial one runs from millisinfuture, and the resume handler builds another from timeRemaining. Pausing only sets isPaused. An old timer reacts to that flag only inside its next onTick, checking isPaused || isCanceled, probably to stop itself. Ticks come every 100 ms. If resume clears isPaused before the old timer's next tick, that timer never sees the pause and keeps running beside the new one. A second tap on resume also starts another timer outright. Each survivor updates the progress bar and, in onFinish, calls loadFragment(new M9()).

Relying on the flags cannot fix this, because a timer that is never told to stop cannot be stopped. I keep one timer field, assign both the initial and the resumed timer to it, and cancel any existing timer before starting a new one. A test should pause, resume immediately, and tap resume several times. It should confirm that the countdown runs at normal speed and that M9 is loaded only once.